Loading fonts and sounds through the content provider loader leaks file handles. When a font is copied into the cache directory, neither the asset input stream nor the cache output stream is ever closed. The audio asset descriptor stays open after it is handed to SoundPool. A failed font copy also leaves a partial .ttf in the cache, which later loads treat as valid. Streams and descriptors should always be released, and a failed copy should leave no half-written cache file.

Right now, when the cache file for a font is missing, the loader opens an asset stream with openAssetStream, creates any missing parent directories, opens a FileOutputStream and copies in 4096-byte chunks. It never closes either stream. If a read or write throws, the truncated file stays in the cache. The next call sees that cacheFile exists and skips the copy, so a corrupt font is served for good. For sounds, the AssetFileDescriptor from provider.openAssetFile is passed to soundPool.load and then left open.

I'll use nested try/finally blocks rather than try-with-resources, since the codebase probably targets older Android API levels. The input stream closes in an outer finally. The output stream closes in an inner finally. An IOException catch deletes cacheFile and rethrows it unchanged, so callers still get the same exception. The delete runs after the inner finally has closed the output stream. For audio, the descriptor closes in a finally around soundPool.load. I expect SoundPool to have read what it needs by the time load returns, but that is worth checking. The existing check that turns a 0 return into an IOException stays as it is. Tests should check that a stream failing mid-copy leaves no cache file and that both streams get closed.